DispatchTask still spells out fully qualified class names inline, for example the Firestore LRU garbage-collector params type. It also casts the batch stream token to a protobuf ByteString that it already is. This clutter makes the Firestore dispatch logic harder to read and review. The file should read like the rest of the codebase, using imports and no needless casts, while behaving exactly as it does today.

In the garbage-collection branch, DispatchTask declares its local as com.google.firebase.firestore.local.LruGarbageCollectorParams, written out in full, even though the file already imports a sibling class from the same package, LruReferenceDelegate. When a mutation batch is acknowledged, it passes batchResult.streamToken to acknowledgeBatch through an explicit cast to com.google.protobuf.ByteString. This is part of a wider cleanup, since the test and other classes in the project are getting the same treatment. I'll add an import for LruGarbageCollectorParams next to the LruReferenceDelegate one and use the short name. I'll drop the cast outright rather than importing ByteString to keep it, because streamToken is probably already typed as ByteString on BatchResult. The test builds a BatchResult with a ByteString token, which supports that, but I still need to confirm the field type so the call keeps compiling.

Runtime behaviour must not change. The -1 threshold check that skips collection and the order of acknowledgement before document updates both stay as they are. The existing DispatchTaskLibraryTest cases for batch acknowledgement and for resume tokens should pass unchanged. Compiling cleanly is the main check.